Screens that open the shared dialog fragment or set up a chat view pass bare integers such as 1, 2, 8 or 9 to say which dialog mode or chat type they want. Nobody can tell from the call site what those numbers mean, and a typo silently opens the wrong dialog. Call sites should state their intent by name while behaving exactly as they do now.

In this activity, the group chat fragment gets its "chatType" argument as the literal 2, and the mute-members dialog is built with `new MyViewDialogFragment(AvActivity.this, 9)`. The same pattern repeats in other screens, for example 1 for copy-message in chat and history, 8 for share, 3, 4, 5 and 6 for course and VOD dialogs. The dialog's constructor probably switches on that int, so the meaning lives only inside it. I'll use `EaseConstant.CHATTYPE_GROUP` for the chat type, which needs its import here. For the dialog I'll refer to a named action constant on `MyViewDialogFragment`, `ACTION_AV_METU_GROUP_MEMBER`. The odd "METU" spelling is unclear, but I'll match whatever name the dialog declares. I'm not switching to an enum, because the constructor signature and every caller would have to change, and int constants keep the values binary-identical.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that CHATTYPE_GROUP is 2 and that the mute action is 9, and check the same pairing at every other call site. A test, or at least a quick check, should assert each constant's value equals its old literal, so dialog routing and chat type stay unchanged.